The Evernote session type is named with a single letter, `g`, so every class that posts notes, edits tags, counts notebooks or saves files declares its session through an opaque name. Readers cannot tell what these fields and locals hold. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

EvernotePostTask takes the session in its constructor and keeps it in the `session` field, both typed as `g` from com.evernote.client.oauth.android. The same name turns up in MultiPostTask, the tag runnables, TagCountUpdater, NoteBookCountUpdater, PostItem, FileSaveTask and others, sometimes through an import and sometimes fully qualified. Nothing at those call sites says what `g` is. Adding a comment at each use would not scale, so I will rename the type itself to EvernoteSession. The class declaration and anything that returns it, probably including the StringUtils helpers such as getEvernoteSession and getNoteStore, has to move in step.

This is a type rename only. Method calls like `d()`, `c()` and `a(...)` keep their names for now; renaming them would be a separate step. Every reference must be updated, the fully qualified ones included, or the build breaks. I will search for any leftover `android.g` reference. The check is a clean compile, and the existing posting and tag flows should behave exactly as they did before.